The Java click listeners and menu adapters for the notification settings screen call it by names it does not provide. They expect a static way to get the open screen, a preferences property on the instance, back, channel, preview and wake handlers under their own names, a way to reach the action picker, and a summary refresh called setTextValueFromAction. None of these resolve, so those Java callers cannot compile against the screen. The screen should answer to those names and keep its current behaviour, so the Java side works without being rewritten.

NotificationSettingsActivity already does everything the Java side needs. Its companion holds notActivity with a private setter. It has static onNavigationClick, onNotificationsClick, onPreviewsClick and onWakeClick handlers that take the activity. The instance has appPref, a lateinit actionsDialog and updateActionSummaries. The trouble is only naming. The Java listeners call getActivity(), handleBackPressed, openChannelSettings, showPreviewModeDialog, toggleWakeScreen, getActionsDialog, getAppPreferences() and setTextValueFromAction, and none of these exist.

I'd rather add thin aliases than rename the Kotlin members, because Kotlin callers and the existing click wiring probably use the current names. Each alias is an @JvmStatic companion function, a getter property, or an instance function that just delegates, so nothing changes in behaviour. The same approach is being used across other screens, such as SettingsActivity.getInstance and the ThemeModeActivity and SwipeSettingsActivity back handlers, so this stays consistent. For getActivity I can't simply rely on the Kotlin getter of notActivity being visible, because Java calls it as a static method. An explicit @JvmStatic function returning notActivity covers that.

The one real edge case is actionsDialog. It is lateinit and is probably only assigned once showActionsDialog runs, so reading it too early would throw. getActionsDialog therefore checks activity::actionsDialog.isInitialized and returns null until the dialog exists, which means Java callers have to handle null. getActivity can also return null when the screen is closed. Tests should check three things: getActionsDialog gives null before the first showActionsDialog and the dialog afterwards; appPreferences is the same object as appPref; and each alias sends its call to the matching on*Click handler or to updateActionSummaries. The Java callers themselves still need a look to make sure they handle the null cases.